The test phone helper has two problems for tests that drive the app from launch. Starting the app always runs the clock through the whole power-on, so no test can look at the phone while power-on is still under way. Also, the list of started activities comes back in an order that does not match the order in which they were started. Tests need a way to launch without advancing time, and the list should read oldest first.

Right now `start(batteryLevel)` does everything at once. It installs the media info provider, sets the battery to the given level and not charging, builds and sets up `RazrActivity` from the launch intent, and then runs the clock for eight seconds. A test that wants to check the power-on animation, its sound, or the state during boot only gets control after all of that is over. I'll split it. `launch()` does the setup and returns at time zero, and `start()` becomes `launch().run(Duration.ofSeconds(8))`, so existing callers of `start()` keep the same behaviour. I'm also dropping the `batteryLevel` parameter and fixing it at 80 %. A test that wants another level can call `battery(...)` itself after launching, which is probably clearer than passing it in. I still need to check the project for callers that pass a level and move them over.

`startedActivities()` drains `nextStartedActivity` until it returns null. The order that yields seems to be newest first, probably because the shadow keeps the most recent intent at the front. A list where the first entry is the last activity started is confusing when a test expects several activities in sequence. Reversing the collected list gives oldest first, and I'll say so in the doc comment. A test should pin down two things. First, after `launch()` the power-on is still in progress. Second, two activities started one after the other appear in that order.